Every activity fetches its root layout with `findViewById(R.id.relative_layout)` and then explicitly casts the result to `RelativeLayout`. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In `RateUsActivity`, the `Runnable` that builds `RateUsView` and `StartProgressBar` both fetch the layout with `(RelativeLayout)findViewById(R.id.relative_layout)`. The result goes to `MmitToolsProgressBar` and `MmitBannerAds.MmitBannerApiInitialize`. Since `findViewById` became generic on the return type, the return type is inferred from the declared variable type. That makes the cast redundant, and it is probably what triggers the lint warning. Dropping the cast changes nothing at runtime. A wrong type would still fail with a `ClassCastException` at the assignment.

I'll apply the same edit to every activity with this pattern: `GamePlayActivity`, `GamePauseActivity`, `About`, `HelpActivity`, `MenuActivity`, `GameOverActivity`, `GameModeOption`, `SplashActivity` and `ScoreActivity`. In `ScoreActivity`, the inner lookup assigns to a local named `layout` that is never used, so I'll delete that line rather than just drop its cast. This needs the compile SDK to provide the generic `findViewById`, which I should confirm in the build configuration. No new test is needed. Building cleanly and opening each screen with its progress bar and banner is enough.